The message-pack utilities pick SQL per database vendor by comparing against bare numbers (10, 11, 12), with only comments saying which vendor each one means. This is hard to read and easy to get wrong. Each vendor check should name its vendor, and behaviour must stay exactly the same.

In UIMessagePackUtils the current-time expression is chosen by switching on vendorCode. It uses case 10 for Oracle's SYSDATE, 11 for SQL Server's getdate() and 12 for DB2's CURRENT TIMESTAMP. The literal quoting checks vendor == 11 to pick the N' prefix. Only comments tie those numbers to vendors. The sibling utilities (TrxMessagePackUtils, ErrorMessagePackUtils, CommonHelperUtils, DBTSMap, DBProgressStatus) repeat the same magic numbers, so I'm switching all of them to the shared vendor constants in IDBConfigConstants: ORACLE_DB_VENDOR, SQL_SERVER_DB_VENDOR and DB2_DB_VENDOR. I'm not adding a local enum or private constants, because the codes come from getVendorCode() as ints and already have one shared definition.

These constants sit in switch case labels, so they have to be compile-time int constants. I also need to confirm they really equal 10, 11 and 12, or vendor dispatch silently changes. The default branches stay untouched. A test should check that each vendor code still gives the same time function and the same quote prefix, N' only for SQL Server.